Several methods in the table writer build a value into a temporary only to return it at once, or copy a parameter into a second local that is then used in its place. These redundant variables add noise and trip static-analysis warnings. They should go, with behaviour left exactly the same.

In TableWriter, the CREATE TABLE builder strips the trailing comma with StringUtils.stripEnd, appends " );" and stores the result in sql_table just to return it. The insert path copies the data parameter into a JsonNode named nodes and then checks that copy for null and isArray. Neither local adds meaning. I'll return the expression directly and use data itself in the wrapping logic. The same pattern exists elsewhere: SchemaGenerator aliases jsonNode as jRoot, and ConnectionCache assigns to openConnections inside a return. I'll clean those in the same pass.

Behaviour must not move. When data is null, the array stays empty. An array is cast and used as it is. Any other node becomes a one-element array. The generated SQL string stays identical. Existing tests on table creation and on inserting both a single object and an array should keep passing. A test that feeds null data would confirm that the empty-array path is unchanged.